The generated view-binding classes, including SettingPagePlusBinding, wrap every ViewBindings.findChildViewById call in a redundant explicit cast to the field's view type. This adds noise and likely warnings. The casts should go while binding behaviour, including error reporting, stays exactly the same.

Right now bind() in SettingPagePlusBinding looks up line1, line2 and plusLeft in turn. It casts each result to LinearLayout, checks it for null, and updates id so the error names the missing view. The same casts repeat in SettingPageNormalBinding, KeyboardTypeSettingBinding, CustomToolbarSettingBinding, DebugKeyboardBinding, GearVolumeSelectorBinding and probably other bindings. Dropping the casts compiles only if findChildViewById returns a type inferred from the assignment target. I need to confirm that it is declared generic over View, and make it so if it is not.

I am deleting the casts rather than changing the declared field types, so the bindings keep their typed fields. The compiler still inserts a checked cast at each assignment. A wrong child type still throws ClassCastException, and null still passes through to the existing checks. The lookup order, the id tracking and the root cast after all lookups stay untouched, so the comments about NullPointerException ordering remain true. Tests should check three cases: a full layout binds, a missing child throws an NPE naming its id, and a mistyped child still fails.